The parameter names of `activateDevice` in the BLE business class do not match what the method actually sends. The first argument goes into the request as `devId`, and the second is hashed into `encryptedAuthKey`. The current names suggest a different meaning. That makes callers and anyone reading the log or request easy to mislead. The signature should describe its inputs accurately, with no change in behaviour.

Right now `activateDevice` takes `encryptId` and `encryptVal`. Inside, `encryptId` is logged as `virtualDevId` and posted as `devId`. `encryptVal` goes through `MD5Util.md5AsBase64For16` and is posted as `encryptedAuthKey`. The names imply an encrypted id and some generic encrypted value, which is not what they are. The fix is a pure rename to `devId` and `encryptedAuthKey`, so the parameter names match the post-data keys they feed. That is the clearest mapping the method itself suggests.

Java callers pass arguments by position, so they don't need any change. The parameter order, the request name "tuya.m.device.active", the hashing, and the masked log line all stay exactly as they are. I'm deliberately keeping the third parameter, `authKey`, even though it is posted as `productKey`. Fixing that would widen the change, so it stays out of scope here. Callers probably still deserve a look to confirm they pass the device id first and the auth key second. A test only needs to pin down that the request still carries `devId` unchanged and the hashed second argument under `encryptedAuthKey`.